The externalization code for the e-mail distribution list hard-codes its version markers as bare numbers. The writer repeats the current version value instead of using the class's declared version, so the two can silently drift and every written stream would be read through the old-format path. The markers should come from one named definition each, with the stream format unchanged.

Today writeExternal writes the literal 957977401221134810L as its marker. A comment warns that this must equal EXTERNALIZATION_VERSION_UID, or every stream the class writes is read back through readOldVersion. readOldVersion likewise compares against the bare 3228942757173557986L to decide whether to read members. Its error message, however, already reports EXTERNALIZATION_VERSION_UID. Relying on a comment to keep two copies of a number in step is fragile. The straightforward fix is to write EXTERNALIZATION_VERSION_UID directly, which makes the warning comment unnecessary. I also give the old-format value a name, OLD_FORMAT_VERSION_UID, so the comparison reads as intent. That constant needs a declaration in the class with the existing value if it is not already there.

Neither value changes, so the bytes written and the accepted inputs stay the same. The method name readVersion957977401221134810L still embeds the number, and the read-side dispatch probably matches against the constant; that is worth a look. The PDS coupling comment stays as it is. A test should pin down three things. A normal round trip goes through the current reader and not readOldVersion. A stream carrying the old marker still yields its members. Any other marker raises InvalidClassException.